In the online tab, after opening a genre, switching to another tab and then coming back leaves the action bar wrong. The other tab should show the online title with the drawer icon. Returning to the online tab should again show the genre's name with the back arrow, so the toolbar always matches what is on screen.

Today TabOnlineFragment.onSelected() is empty, so nothing resets the action bar when the online tab is reselected. The title and the drawer/back indicator are left as whatever the last screen set them to. The fragment already tracks tabContentIndex and the child's title, so onSelected can derive the state from them. At index 0 it enables the drawer indicator, sets the navigation listener and sets R.string.online_title. Otherwise it disables the indicator, sets the back listener and uses the stored title. I call syncState after toggling, so the icon actually redraws.

Putting the logic in the fragment's selection hook keeps one source of truth. Patching the toolbar from every tab switch in the activity would mean the activity knowing each tab's child state. I still need to check that onSelected is invoked on page change for every tab, including the other tabs, so that tab 1 really shows the online title and drawer. The test drills into the "techno" genre and clicks tab 1. It asserts the online title and that the drawer indicator is enabled. Then it clicks tab 2 and asserts "techno" and that the drawer indicator is disabled, before the existing back-press check.